Across the app's fragments and activities, the RxBus subscriber methods are almost all named onRxBusTradingHallEvent, whatever event they handle. The names mislead anyone reading or searching the code. Each handler should be named for the event type it receives, with no change in behaviour.

In RecommendFragment there are two @Subscribe methods, both called onRxBusTradingHallEvent. One takes RxBusLoginEvent and refreshes circleFragment on STATUS_LOGIN. The other takes RxBusRefreshEvent and reloads the banner when the id is 2. They coexist only as Java overloads. The name says nothing about which event either one handles. The same copied name shows up in HomeFragment, RecipesListFragment, MyFragment, PostFragment, FocusFragment and MyInfoActivity, and HomeFragment also has an odd onRxBusIconHallEvent. I'll rename each handler to onRxBus plus its event type: onRxBusLoginEvent, onRxBusRefreshEvent, onRxBusIconEvent, onRxBusPictureEvent.

This rests on RxBus2 dispatching by the @Subscribe annotation and the parameter type, not by method name. HomeFragment's comment says the same, but I should still check the bus implementation to confirm no name-based lookup exists. The comment in MyInfoActivity that names the handler has to be updated too. The method bodies stay exactly as they are. A test should post each event type and check that the same handler still runs. For example, a refresh event with id 2 should reload only the banner in RecommendFragment.